Several Java field and local names in the activities are misspelled: "Tittle" instead of "Title", "Recommed" instead of "Recommend", and "dowload" instead of "download". The typos make the code harder to read and search, and they tend to get copied into new code. I want these identifiers spelled correctly with no change in behaviour. Resource IDs and layouts keep their current names for now so that nothing outside the Java sources has to move.

In Promotion, the title background view and the title text view are held in package-private fields named vTittleBg and vTittleText. They are looked up from R.id.promotion_tittle_bg and R.id.promotion_tittle. They are then used in setPicBackground, which switches the background drawable by orientation, and in the locale-refresh path, which resets the title text from R.string.welcometo unless the debug locale is on. The same misspelling shows up in MoreDetail (tvTittle, tvSubtittle) and DetailActivity (tvTittle, tvRecommed, dowloadId). The work is purely cosmetic, but it needs to be consistent across all of these.

I am renaming only Java identifiers: the fields, the locals, and the one comment in MoreDetail. I am leaving the R.id names alone (promotion_tittle, promotion_tittle_bg, md_subtittle) because renaming them means editing the layout XML and every reference to it, which is a larger change. PubMethod.getTittleString also keeps its name for now. It is a shared helper, and renaming it belongs in a separate pass that also updates its definition.

The risk is a missed reference. Inside Promotion, every use of the two fields needs updating: the declarations, the findViewById assignments, the null-checked setText, and both branches of setPicBackground. Because the fields are package-private, I still need to check that no other class in the package reads vTittleBg or vTittleText. The compiler will catch any stragglers, so a clean build is the real test. After that, a quick manual check that the promotion title shows its text and swaps backgrounds on rotation is enough, since behaviour should not change.